In the color item model, the comments point readers to methods called k, m, n and p, but those single-letter names say nothing about what they mean. View visibility is also set with the bare numbers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. I want the comments to name the real methods, such as addTo and bind, and the visibility calls to use the platform names. The selection indicators must behave exactly as they do now. The point is to make the file readable without having to decode names or numbers.

The model keeps a BitSet of required-attribute flags: bit 0 for color and bit 1 for colorType. Its Javadoc says "method k" checks both bits. The equals comment says listeners are compared "the same as hashCode and n". The override that reads state back off the view says the values were stored by "m or n". The getDefaultLayout comment credits "p" with building the view in code. None of these letters helps a reader find the method meant. They should name addTo, bind and buildView. I am dropping m, because bind is what actually stores those values on the view.

The same read-back override mixes literal visibility numbers into its logic. The local `visible` starts at 0. selectedBg1 gets `itemSelected ? 0 : 8`, and selectedBg2 gets `!itemSelected ? 8 : visible`. The Javadoc has a sentence translating 0 into VISIBLE and 8 into GONE. I could keep the numbers and improve that sentence, but using View.VISIBLE and View.GONE makes the code say this itself. Then the translation sentence can go. The remaining text still says both indicators show only when the item is selected.

I am not changing behavior. The constants have the same values as the literals, and the conditions and their order stay as they are. The `visible` local stays because selectedBg2 still reads it. I only set its initial value to View.VISIBLE. Whether the parsing code between the declaration and the setVisibility calls changes `visible` still needs a look. I will not rely on it always being VISIBLE. View is already used in the file for the selectedBg locals, so probably no import is needed. The ShowLoadingTask and HideLoadingTask blockView toggles, the unlock prompt in HomeClickListener, and MixedClickListener get the same cleanup. In MixedClickListener the tutorial visibility check, the preferences mode (which becomes Context.MODE_PRIVATE) and the Timber priority are involved, and that file needs an android.util.Log import for Log.ERROR.

A test should fix the visible outcome. When itemSelected is true, selectedBg1 and selectedBg2 should both be View.VISIBLE. When it is false, both should be View.GONE. A null or unparsable color string should still be swallowed without throwing, and the click listener should still be applied from the view, including null.